The log interceptor decodes form-encoded request bodies for the "params：{…}" line in two places, and the same try/catch decoding block is copied into both. Any fix to how params are shown has to be made twice, and the two copies can drift apart. The interceptor should handle params in one place. Logging output must stay exactly as it is now.

Right now, when the body has content and does not contain "filename", both the request-logging path and the second path that appends to responseStringBuilder build the "params：{...}" line the same way. Each replaces "&" with ",", runs the result through URLDecoder.decode with "UTF-8", and falls back to the replaced but undecoded string if decode throws IllegalArgumentException. That happens when the body holds a malformed percent escape, such as a stray "%" in free text. The two blocks are the same except for their indentation, so duplication is the only problem. The behaviour is not wrong.

I'll move this into a private helper on the class that takes the raw param string and returns the display text, and both call sites will use it. A separate utility elsewhere would be overkill, since only this interceptor needs it. I'll keep the order as it is: replace first, then decode. Swapping the order would change output for values that contain an encoded "%26", because the decoded "&" would then become a comma. Tests should pin down three cases: a normal encoded body decodes with commas, an invalid escape gives the undecoded, comma-joined text, and "+" still becomes a space.